When the start screen gets an empty list of type IDs, it crashes while setting up the type list, because it always tries to load the first type. An area with no categories should show an empty type list and not bring the app down.

Right now, after `type_items` gets its `TypeAdapter` and position 0 is marked selected, the code builds a `SelectTypeEvent` from `list.get(0)` and posts it on the EventBus. The comment says it assumes there is at least one type ID. An empty list breaks that assumption, and `get(0)` throws before the click listener is even attached. Everything after that point in setup is skipped.

I'll keep `setSelectedPosition(0)` unconditional, since highlighting position 0 on an empty adapter is probably harmless, though I still need to check that `TypeAdapter` can cope with it. I'll guard only the event post with `!list.isEmpty()`, so with no types nothing loads and the item click listener still gets wired up. I'll reword the comment to say "if any". A test should give the screen zero types and check that it opens without crashing, with no `SelectTypeEvent` posted.